The result observer in o9 that handles finished video-screen tasks is named `j_2`, which says nothing about its role. It serves both the poster-loading step and the save-then-share step of the green screen video screen. Readers have to open the class to learn what it does. It should carry a descriptive name.

Right now `j_2` implements ResultObserver and takes a GreenScreenVideoActivity plus an int `kind`. Its doc comment says kind 1 is a save that goes on to the share screen, and the other kind sets a background and builds the player. GreenScreenVideoActivity constructs it with the one-argument form for the posters task. SaveVideoClickListener uses `new j_2(activity, 1)` after the io-scheduled render. The name hides all of this, so SaveVideoClickListener's class comment has to explain it. I'm renaming it to VideoTaskObserver because that covers both kinds. A name like SaveObserver would be wrong, since the same class handles loading too. Splitting it into two classes would be a behavior-level refactor, and I'm not doing that here.

The class body stays the same apart from the class and constructor names. The callers need their imports and `new` expressions updated. I'll also reword the class comment in SaveVideoClickListener. Anything else that references `j_2`, such as reflection or keep rules, still needs a search. No new test is needed beyond the project compiling. Save should still reach the share screen, and the poster load should still set the background.